The system-message screen no longer lines up with the shared code it depends on. Its view model is resolved with no parameters, even though it now needs to be tied to the signed-in user. Its empty-state and status-layout calls, and the item-click event it sends, still use names that the widget library and the screen contract have dropped. The screen should build again, be scoped to the current user, and keep showing "暂无数据" when the list is empty.

SysScreen gets SysViewModel from Koin with an empty parametersOf(). The view model definition probably takes the current user's id now, and the record, report and image/video screens are moving to the same pattern. I'll pass DataCenter.loginInfo?.userId and fall back to an empty string, so a missing login never hands a null to the constructor. Someone still needs to check how the view model treats a blank id. The LaunchedEffect key stays the constant "SysScreen", so initData still runs once each time the screen enters composition.

The other edits are renames that follow the shared widgets. rememberKLayoutStatusEmpty now takes emptyMsg, and KStatusLayout now takes statusEmpty. The sibling screens drop onRetry entirely, and I'll do the same here, since this screen only ever passed an empty lambda. The click event in SysContract appears to be called ItemClick now instead of JumpEvent. That matches the report screen's ItemClick, but I should confirm the view model's handler is wired to it. The list remains keyed by position. For testing, the useful checks are that the screen compiles, that an empty list still shows "暂无数据", and that tapping an item still triggers navigation through the renamed event.